The test that picks a meal's second food through the search signs in a new user, "Ana Second". It does not wait for the previous test's background jobs to finish writing the earlier user's profile. Those late writes can land during this test and make it flaky. The test should start only once the server has settled for the previous user, "eater@example.com".

Two serving-count tests also build the same lunch of rice and an apple by hand. That lunch should be defined in one place so the two tests cannot drift apart.

In aSecondFoodOfAMealIsChosenThroughTheSearch I call TestServer.signInNewUser("Ana Second") right away. The previous test's start probably queued jobs that write back the profile of the user "eater@example.com". If those jobs are still running, their write can interleave with the new sign-in or overwrite state this test relies on. TestServer.settled("eater@example.com") exists for exactly this wait, so I call it before signing in, with a short comment saying why. I still need to check that settled takes an email and blocks until that user's pending jobs are done. Fixing it at the head of this one test keeps the fix local, rather than changing signInNewUser for every caller.

Separately, todaysFoodLogCountsServingsAsTheDetailedLogDoes and theDayGraphCountsServingsAsTheDayTotalDoes each build the same emptyLunch for today's date. Each adds Rice at 216 calories for 2 servings and Apple at 95 for 1.5, then calls logToday. Both then assert "574", so the data and the expected total belong together. I move the setup into a private helper, logRiceAndAnAppleForLunch. Its doc comment states the servings and the 574 total, so anyone changing the numbers sees which assertions depend on them.

The assertions stay as they are. The first test still taps right_text_button and expects "574 cals consumed". The second still opens the Rice log and waits for "574" to appear in the decor view's texts. The second-food test should now pass reliably when it runs right after the test that used eater@example.com.